The core injector's graph leaves out the SDK's DRM module, and that module is also what binds the player engine. As a result, nothing built from the core graph can get a player engine or an engine item. The SDK entry point papers over part of the gap by hand: it binds the MediaDrm UUID, the MediaDrm instances and the DRM provider itself. The DRM and engine bindings should come from the SDK's own module inside the core graph, in one place. Then the entry point and the tests see the same graph the SDK defines, instead of a hand-assembled copy.

Right now `CoreSDKImpl` builds its container by extending `injector.di` and then binding several things itself. It binds the `mediadrm-uuid` UUID, choosing `C.WIDEVINE_UUID` or `C.PLAYREADY_UUID` from `configuration.clientInformation.drm`. It binds `MediaDrm` both as a factory (`MediaDrmFactory.FACTORY`) and as a singleton (`MediaDrmSingleton.instance`), and it binds `DrmProvider` as `MediaDrmProviderImpl(di)`. On top of those come the player controller injector and the `PlayerController` factory. The class comment says why: the DRM module, which also binds the player engine, is not in the build. So the DRM bindings are copied in here, and the engine is not reachable from the core graph at all.

I'm bringing the DRM module into `CoreInjectorImpl` by adding `importOnce(DrmModule().module(), true)` after the player engine module. Once that module is in the graph, the hand-made bindings in `CoreSDKImpl` become duplicates of the module's own. With Kodein, re-binding the same type and tag in a child that extends the parent, without allowing overrides, will probably fail when the container is built. Even if it didn't, two sources of truth for `DrmProvider` and `MediaDrm` is exactly what I want to remove. So I'm dropping those four bindings and the imports only they used: `MediaDrm`, `C`, `DRM`, `MediaDrmFactory`, `MediaDrmSingleton`, `MediaDrmProviderImpl`, `UUID` and `singleton`. The player controller bindings stay, since the player module's versions are still joined here from the same binding objects. I'm also rewriting the class comment so it no longer claims the DRM module is absent. The `DrmProvider` and `DrmError` imports stay because the file still refers to them elsewhere.

One thing I still need to check is that the DRM module's UUID selection and MediaDrm bindings match what was hand-written here, so the WideVine/PlayReady choice still follows the configuration. The module may also depend on pieces that don't exist in the build yet; the device health collector looks like one. Those have to be present before the graph resolves.

For tests, the engine item test should build on the core injector's graph, extended with `Copy.All`, instead of re-importing the core and player modules and binding the engine factories by hand. It only adds the `MediaFactory` that no module binds yet. The graph test should pin down two things: the core injector hands out a `PlayerEngine` for `PlayerEngineArgs`, and that engine's `createItem()` gives a `PlayerEngineItemImpl`. It should destroy the engine and close the activity afterwards. It's also worth a check that `CoreSDKImpl` still builds its container without a binding conflict.